Across the block primary storage callbacks, each overridden success, fail, handle and run method copies its parameter into a throwaway local just to pass it into the advice closure. This clutters the code and obscures the data flow. Pass the parameters directly instead, with behaviour unchanged.

In this Completion's fail(ErrorCode errorCode), the code assigns errorCode to a local named code. It then runs the SetThreadContextAspect before-advice and calls the AsyncBackupAspect around-advice with an AjcClosure7 built from an Object array of this and code. The local is never reassigned. Java parameters are passed by value, and nothing in the method writes to errorCode before the array is built. So the alias carries no meaning, and passing errorCode straight into the array gives the closure the same reference. The before-advice still runs first, and the around-advice call is unchanged apart from that argument.

The same aliasing pattern shows up in sibling classes, with locals such as vo, usage$, errCode$, data$, reply$ and errorCode2. I'm cleaning those up the same way so the style stays uniform. A test should pin down that fail still reaches fail_aroundBody6 with the identical ErrorCode instance, and that the advice ordering is unchanged.